The virus scan screen's cloud-scan step does not build or run properly. It animates a progress view by a name the screen's layout binding probably doesn't expose, and after the scan it hands off to a finishing step that isn't the job that now handles results. The scan should animate the bar, then sort threats and navigate to the result screen.

Right now VirusScanCloudScanJob drives an ObjectAnimator on binding?.progress, both for the 13-second bar and for the 0.5-second finish from the current value to 100. The layout binding's bar is probably named progressA, so I need to point both animators at that view, and also read the start value from progressA. The fallback to 0 when the binding is null must stay. When the callback completes, the handler launches VirusScanFinishJob(...).execute() in lifecycleScope. The job that actually walks the results is StartScanProgressJob, which takes the VirusScanCallbackHandler and the fragment. It closes the handler's events, posts new and known threats to the view model, and navigates. So I launch StartScanProgressJob(this@VirusScanCallbackHandler, fragment).run() instead. I keep the launch inside the same coroutine scope, so it still stops with the fragment's lifecycle.

This only works if the jobs can reach the fragment's state. VirusScanFragment's binding, progressAnimator, colorAnimator and cloudScanClient become non-private. StartScanProgressJob becomes internal and imports the nested handler type. The update-listener class names differ between the two animators, and that still needs a look. A test should check that the finish animation starts from the bar's current value, runs 500 ms, and then triggers the results job.